On the pending one-key-confirm list, tapping an item does nothing today. The only way to reach the "is this you?" question is a push broadcast. The list should let a user open an item's question by tapping its row. After the user answers and comes back, the list should no longer show the answered item, and it should show the empty prompt when nothing is left.

Today OneKeyConfirmAdapter.onViewClick is empty. The test in SecurityToolsJobTest gets to QISOneKeyConfirmActivity only by sending the "com.iqiyi.sec.onekeyconfirm" broadcast with the PushInfo under "object", which is probably what BaseActivity's receiver acts on. I'll have onViewClick build the same kind of intent: the item from getItem(position) under "object", started from AppEx.ct(). Because that is an application context and not an activity, it needs FLAG_ACTIVITY_NEW_TASK. Reusing the push path's extra key means the confirm screen needs no change.

The other half is the stale list. QISOneKeyConfirmListActivity only fetches when it first loads, so after the user answers, the row is still there. The comment I'm writing says QISOneKeyConfirmActivity records the answered id under QISConstants.GLOBAL_DADA_KEY_REFESH_ONEKEY_LIST, but I still need to check that it really sets it. In onResume I'll remove that global entry and call fetchData only if it was present. This is one-shot, so ordinary resumes don't refetch. When the result is empty, the existing path calls showNoResult.

The test should tap R.id.rl_base on the first row instead of broadcasting, and then answer "not me". I keep the list's controller and run pause().resume() on it. Then the test waits for tv_err to show and asserts that the list view is hidden.